In the staff detail screen, the click handler for the combined edit/save button keeps the label it is about to show in a local called `aim`. That name says nothing about what the variable holds, which makes the two-mode logic harder to follow. The variable should get a descriptive name, and the button's behaviour must not change.

The handler starts by reading the current text of `mTvButton` into a local, `aim`. When the text is "编辑", it sets `aim` to "保存", rebuilds the rows in edit mode with `creatData(1)`, and sets `typefrom` to 1. Otherwise the save path runs, and `aim` keeps the label the button already had. At the end the handler calls `mTvButton.setText(aim)`. So the variable is simply the label the button ends up showing, and `buttonLabel` describes that directly.

This is a pure rename of a method-local variable, so nothing outside the handler is affected. The check itself still calls `mTvButton.getText()` a second time instead of reusing the variable. I'm leaving that alone to keep the change strictly cosmetic. Sibling screens are getting the same kind of naming cleanup. A test only needs to confirm that tapping "编辑" relabels the button to "保存", and that tapping "保存" leaves the label as it is.